The daily-card fragment on the home screen does not compile against the current shared common library and base fragment. Its imports point at old packages for the view helpers, the event bus and the manga update listener. Its overrides use member names the base class and the daily contract no longer declare. The fragment needs to build again against the present API, with the same behaviour as before: same layout, same status-bar setup, same retry on error or empty data, same event posting, and same tab-visibility tracking. Without this it blocks the rest of the library migration.

Right now the fragment pulls its view helpers from lib.common.ext.view: dpToPx, getStringRes, hideView, showView, setLayer, setupLayout, inflate, loadImage, onLayoutReady, setSize and isVisible. EventMessage comes from lib.common.event.bus and MangaUpdateListener from lib.app.main.home.anim. It declares its layout through an overridden layoutId property. It also implements prepareData, loadDailyCard, postDailyEvent and onFragmentTab3. The shared code now lives under com.lib.libcommon.util and com.lib.libcommon.event, the listener has moved to com.garrero.app.partHome.fragment, and BaseLazyMVPFragment plus DailyContract use different member names. That is why the fragment no longer compiles.

Several helpers have new names in libcommon: dp, getString, hide, show, applyLayerType and setupStatusBar. The body calls the old names throughout, so I could rename every call site or keep the old names through import aliases such as "dp as dpToPx" and "hide as hideView". I'll use aliases. It keeps the body untouched and the change easy to review, and it matches how the rank fragment handles applyStatusBarPadding. The risk is that an alias quietly binds to a different overload. I still need to check that setupStatusBar really takes (view, activity) the way setupLayout(this, hostActivity) is called, and the same for applyLayerType and getString. onLayoutReady(view, action) does exist in the new util file with that shape. Some helpers, such as inflate, isVisible, loadImage and setSize, keep their names and only change package.

The base class and contract changes need matching edits. layoutId becomes an override of getLayoutId() returning R.layout.layout_daily. prepareData becomes onLazyLoadFinished and stays empty as before. loadDailyCard becomes loadData. The two retry paths, the net-error retry in showError and the no-data retry, must call loadData so that retrying still reaches presenter.getDailyCard(). postDailyEvent becomes postEvent and still posts EventMessage(153, true) on EventMessage.bus. onFragmentTab3 becomes onFragmentTab with the same tracking body. These have to line up exactly with the abstract members in BaseLazyMVPFragment and DailyContract.View. Otherwise the overrides fail, or worse, an old method stays as an orphan and the base class's lazy-load hook never calls loadData. I need to confirm which base hook triggers the first load now that the names differ.

Other files need edits too. DailyContract has to declare loadData and postEvent, and the presenter probably calls view.postEvent or view.loadData, so it needs a look. Anything else that referenced onFragmentTab3 or loadDailyCard, such as a tab host, also has to be updated. The event id 153 has to mean the same thing to subscribers on the new bus.

For tests, I want the first lazy load to call presenter.getDailyCard exactly once. Tapping retry on the error cover should show loading and request again. An empty list should show the no-data cover, whose retry requests again. postEvent should deliver code 153 with true. Tab visibility should still reach TrackAdapter. A layout check should confirm that the title layout gets the status-bar setup the old setupLayout gave it.